The radar layer and related classes accept their data model through a type with an unclear one-letter name, `com.luciad.model.m`. That makes the public API hard to read and to use. Signatures should refer to the model type by its readable name, `com.luciad.model.Model`, without changing how models are accepted or rejected.

Today `RadarLayer.model` takes a `com.luciad.model.m`. It first runs `isRadarModel`, which examines only models whose descriptor is a `com.luciad.model.e` and rejects any other. A rejected model makes the method throw `IllegalArgumentException`, and the current model stays in place. The overridden `A` simply delegates to `model`. Callers, however, see an opaque parameter type and have to guess what it means. The fix is to retype these parameters as `com.luciad.model.Model`. I leave the validation and delegation bodies as they are, so only the declared type changes.

A rename in just this file would not work. `A` overrides a method of `h_2`, so the superclass signature has to agree. So do the other places that pass the model around: `RadarLayerBuilder`, `RadarLayerFactory` and its `RadarVideoLayer` and `RadarGridLayer`, `BlipRepaintTimer`'s weak reference, and `Simulator`'s layer maps and track model arrays. The same applies to anything else still using the short name, which I still need to search for. A test should check three things. A non-radar model still throws and leaves the existing model untouched. A null model still fails with a `NullPointerException`. Calling `A` still returns the same layer as `model`.